When the blacklist screen opens, the fragment loads the product categories and then the blacklist, one right after the other. Sometimes one of those results never reaches the screen, because a later state replaces it before it is delivered. The user then sees an empty category panel or an empty blacklist. Every result the view model produces should reach observers in order, even when two loads finish in quick succession. This matters because the category panel and the blacklist are filled only from these states.

Right now every subscriber callback in BlacklistViewModel publishes its result through state.postValue. The comment on state says why: postValue lets callbacks on any thread update state. The same comment admits the cost. If values are posted in quick succession, only the latest may be delivered. Opening the fragment runs loadCategories and then loadBlacklist, so ListCategory can be overwritten by ListProducts before the main looper hands it to observers. The fix is to set state.value directly. The repositories deliver on the main thread, so a synchronous set is allowed, and each value reaches observers before the next one is set. I'll rewrite the comment on state to say that, and switch all five callbacks, including the DeleteProducts one after saving.

Adding a custom event queue or a SingleLiveEvent would keep postValue's thread freedom, but it is more machinery than needed when delivery is already on main. The risk is that any repository that does not observe on the main thread would now crash with setValue off main. I probably need to check each interactor call used here.

The test has to match. Its main-thread scheduler should point at the real main Looper so setValue is legal, and tearDown must reset RxAndroidPlugins as well. borschtOffered can no longer block with blockingFirst on a main-scheduled stream, so it should wait through awaitMain. The key test fires loadCategories and loadBlacklist back to back, then asserts that both a ListProducts and a ListCategory arrive.